The splash and middleflip ad code has needless local variables that are created only to be returned or passed on at once. They also add noise around the ad presenters and factories. Tidy these spots so the code is shorter and easier to read. Behaviour must stay exactly the same.

In the splash activity, assign(GenericInterstitialAd, StartMainActivity) builds a GenericSplashAdPresenter into a local only to pass it straight to assign. newIntentToStartMainActivity puts a new Intent into mainIntent and returns it on the next line. Neither local is read again, so I can inline both without changing behaviour. Each constructor call still runs once, in the same order. The same pattern shows up in the middleflip utility: a factory local that is only returned, a Presentation instance local, a self alias for this, a final copy theAd, and extra parentheses around newAd() results. I am cleaning those up in the same sweep.

This is purely structural, so I am not changing logic or renaming anything. For the theAd copy, I need ad to be usable inside the anonymous Runnable. That probably means the project compiles at a Java level that allows effectively-final captures. I should confirm this before relying on it. Existing tests should pass unchanged. No new test is needed beyond checking that the splash flow still builds the presenter and the intent the same way.